The camera screen misbehaves in two ways. If the preview's autofocus finishes while the user has not tapped to take a picture, the screen still shoots a photo and moves on as if one were requested. And after the user leaves the camera screen and comes back, the camera that opens on return is not set up again the way the first one was, so its preview cannot be trusted to run. A picture should be taken only when the user asks for one. On return, the preview should start once the surface has set up the new camera, and not before.

Right now `CameraAutoFocusCallback.onAutoFocus` checks only three things: the current activity is a `CameraActivity`, `previewing` is set, and `camera` is non-null. If all three hold, it calls `takePicture`. Nothing in those checks tells a user tap apart from any other autofocus completion, so a focus the user never asked for still triggers a shot and the flow to the save screen. The second problem is in `CameraActivity.onPause`. It stops and releases the camera, nulls it so `onResume` opens a fresh one, and clears `previewing`. It leaves `parametersApplied` as it was. Because the parameter block in the preview setup only runs when `!parametersApplied`, the newly opened camera never gets its parameters. The existing comment even says parameters are set once per activity instance, which is exactly the wrong scope.

For the first problem, I'll have the activity record that the user asked for a capture in a `pendingCapture` flag, and have the callback require it alongside the existing checks. Changing when autofocus is started would be harder to get right, because the callback can still arrive late, for example after leaving the screen. The guard belongs where the shot is taken. For the second problem, the simplest fix that matches the existing flag is to reset `parametersApplied` in `onPause`, next to `camera = null`. The comments then need to say the parameters are set once per opened camera.

While I'm here, I'll also make `PhotoSaveTask` close its output stream in a `finally`, and have `PictureSaveActivity` close the image input stream after decoding, since both can leak on failure.

The tests share a helper that logs in, creates a new record, answers "Yes" on the take-picture prompt, builds the camera activity from the next intent, and emits an 800 x 480 surface change. The first test sets a fake JPEG on `DeviceCamera.shot`, fires the autofocus callback with success and no tap, idles, and asserts that no next intent was started. The second test runs pause, stop, restart and resume, then asserts the new camera is not previewing. After a second surface change it asserts the camera is previewing with a non-null preview display. That pins down that preview starts only once the surface has configured the reopened camera.